The main screen no longer builds against the reworked shared helpers. The interstitial ad helper on AdConfig is now called on the screen itself, with AdConfig brought into scope, instead of taking the screen as its first argument. ActivityUtils now lives in the util package rather than utils. The callback class used for the nav list and engine-name updates has been renamed, and so has the dialog content used when turning on traceless mode. MainActivity needs to follow all of this so the app compiles again, with behaviour unchanged: the same ad slots, at the same moments.

Right now MainActivity imports ActivityUtils from utils. It requests interstitials by calling AdConfig.showInterstitialAutoAd(this, id): once in onCreate with "inters_ad_home", and again in onStart with "return_inter", but only when wasStopped is set. The engine-name observer and reloadNavs both build a MainActivityAction, with kinds 1 and 0. The traceless toggle binds a TracelessDialogContent(0) through DialogBinder when App.booleanState is false. The helpers behind all of these have been renamed or reshaped. The same move shows up in the history fragments, SplashActivity and ActivityDialogLambda, which moves to a suspend videoImportCoroutine and LocalMedia lists. So this file is one of several call sites that has to follow.

The ad call now takes the screen as its receiver. Because it has to be reached through with(AdConfig), it is probably an extension declared inside the AdConfig object. That means a plain top-level import won't bring it into scope. Inside the with block the bare `this` is AdConfig, so I qualify the receiver as this@MainActivity. If I left it unqualified it would point at the wrong object. The fragments do the same with their own labels. The class renames are mechanical. I keep the kind arguments 0 and 1 and the dialog's 0 exactly as they are, because those values pick the behaviour.

Nothing about timing or conditions should shift. The wasStopped check, the receiver registration and the `!!` on booleanState all stay as they are. A test should pin down three things. First, onCreate requests "inters_ad_home" once. Second, "return_inter" is requested only on a start that follows a stop. Third, switching traceless mode on shows the dialog and sets the state to true. Other users of ActivityUtils and the old class names probably still need a look.